The screens disagree about where the shared app state and helpers live and what they are called. This activity imports AppState, Analytics and GalleryHelper from packages that other screens no longer use. It also reads flags named purchased, rewardActive and restartRequested, while the other screens use different names for the same ideas. Every screen should read one shared state and use one set of helpers, so that ad suppression and restart behave the same everywhere.

Today this activity gates its interstitial on AppState.noAd, AppState.purchased, AppState.rewardActive and the interval check against lastInterstitialTime and interstitialIntervalSeconds. After a state restore it sets AppState.restartRequested before finishing MainActivity's current instance and starting StartActivity. The shared j1.AppState class holds noAd, vip, interstitialShown, lastInterstitialTime, interstitialIntervalSeconds and restarting. Its comments say vip means no ads and every picture unlocked, and interstitialShown means a full-screen ad is on screen. That makes purchased map to vip and rewardActive map to interstitialShown. The other screens already gate on noAd, vip and interstitialShown, so matching them keeps the suppression rule the same across screens. The alternative would be to keep local aliases or a second state class, but that leaves two sources of truth, and a flag set in one place would be missed in another.

The imports change to j1.AppState, app.media.Analytics and gallery.GalleryHelper. This file's GalleryHelper calls still need a look: other screens call the static GalleryHelper.saveImage now, not an INSTANCE or instance member. The interval arithmetic stays as it is, so the existing comment's example still holds. A test should pin down three things: no ad_call is logged when vip or noAd is set, or while interstitialShown is set; one is logged once the interval has passed; and a restore sets AppState.restarting.